The shipment reconciliation code in ShipmentModel is harder to read than it needs to be. The parameter of getArrangedOrders takes a ShipmentDialog but is called orderDialog, so a reader can think the counts come from an order dialog and not from the shipment dialog. The code that marks order changes as shipped also stores each per-type check in a throwaway boolean before folding it into isShipped. I want both places cleaned up so the names match what they hold and the flow reads directly. Behaviour must stay exactly the same: same counts, same remnants, same diff marking.

Two parts of ShipmentModel read badly. In the code that decides whether unshipped order changes can be marked shipped, each magazine type has its own block. Every block calls checkShipment with the unshipped changes, lastManualOrder and a MagazineType, stores the result in a local such as isWtShipped or isAwakeShipped, and then does isShipped &= on that local. None of these locals is used again. In getArrangedOrders, the ShipmentDialog parameter is named orderDialog. The method body reads the per-type counts from it many times: to zero out types set to 0, to compare against magOrderSum, to compute the surplus for the remnant, and to pass the difference to handleDifference.

The cause is naming and extra steps, not faulty logic. The Javadoc says the method reconciles each type "against the count entered in the dialog", and the type is ShipmentDialog. Calling it orderDialog mixes up the order side (magOrderSum, magOrderCursor) with the shipment side. Because both kinds of numbers sit next to each other in every comparison, the misleading name makes those conditions harder to check.

For the check blocks, I fold the call straight into the compound assignment: isShipped &= checkShipment(...). I keep the outer guards exactly as they are. The WT block checks only the diff. The Awake, Study and Large blocks also require isShipped, so once one type fails, the later checkShipment calls are not made. The KM block also requires _showKm. I considered rewriting these as one chain of && expressions or as a loop over MagazineType. I am not doing that: it would move the per-type diff conditions and the _showKm comment away from the call they explain. It could also change which checkShipment calls run if I got the short-circuiting wrong, and checkShipment may have side effects. With &=, the right-hand side is always evaluated once the block is entered, as it is now, so keeping &= inside the same if blocks preserves the call order exactly.

For getArrangedOrders, I rename the parameter to shipmentDialog and update every use inside the method. That covers the five zeroing checks and the five reconciliation blocks for WT, Awake, Study, Large and KM. The MAX_ORDER_SINGLE_STEP and modulo 10 remnant rule stays as is, and so does the KM block, which has no remnant case. The method signature keeps the same type, so callers are unaffected. Java parameter names are not part of the call site. I still need to check the rest of the file for any other method parameter named orderDialog, and see whether the Javadoc should mention the shipment dialog by name. I am leaving the existing comments alone.

Edge cases to keep in mind: the dialog count of 0 means "type removed", and that check still runs before reconciliation and in the same order. setShipmentHasDiff still needs an open shipment, as its comment notes. Nothing about the order of those calls changes. Only identifiers and temporaries are touched, so the compiler will catch any reference to orderDialog I miss.

A test should pin down current behaviour before and after. Take a WT sum of 43 with a dialog of 50: 7 goes to the remnant and no diff is set. A mismatch that is not a multiple of 10 should go through handleDifference and mark the diff. A dialog value of 0 should zero that type on every shipment. On the shipped-marking side: a failing WT check should mean the Awake check never runs. A KM-only change with _showKm off should be marked shipped, and with it on it should depend on checkShipment for KM.